In the timer screen's save handler, the time picker widget is held in a local variable called `timer`. The same block creates, edits and schedules actual timers (`addTimer`, `editTimer`, `timerId`), so a reader can easily mistake the widget for a timer record or a scheduling object. Please give that local a name that clearly says it is the time picker, everywhere it is used in the handler. Behaviour must not change: every timer should still get the same hour, minute, repeat and command values as before. The goal is only to make this busy block easier to follow.

Right now the handler finds the view with `R.id.timer_picker`, casts it to `TimePicker`, and stores it in a local named `timer`. It then reads `getCurrentHour()` and `getCurrentMinute()` from it, casts each to a byte, and passes them along every save path. For a device with a chosen codec it calls `addTimer` with `codecBytes`. For a scene it calls the `addTimer` overload that takes hour and minute before repeat, plus `sceneId`. For a codec list it calls `addTimer` with an empty byte array, then `timingCodecSend` for each entry, using the returned index. When editing (`action==1`) it calls `editTimer` with `timerId`, and otherwise it adds a timer with a null codec.

The problem is the name. Around it are `addTimer`, `editTimer`, `timerId` and the toast `toast_timer_success`, so `timer.getCurrentHour()` reads as if it asks a timer for its hour. It actually asks a widget for what the user chose. Renaming the local to `timePicker` matches its type and the view id, and makes each call plainly "take hour and minute from the picker".

I will rename only the local and every use of it in this handler: both device-path `addTimer` calls, the scene call, `editTimer`, and the null-codec add. I am not changing the widget, the byte casts or the order of arguments. The scene overload in particular puts hour and minute before `repeat`, and that order must stay as it is. Another identifier named `timePicker` could exist in the enclosing class, and this handler looks like an anonymous listener. I still need to check that, because the new local would hide such a field inside this scope. That would be harmless here, but I want to know. No other file should need to change, since the variable is local.

Testing is mostly about showing that nothing changed. I would set the picker to a known hour and minute and save through each path: device with codec, scene, codec list, edit, and no codec. For each one I would check that the device manager receives the same byte hour and minute as before. Compiling cleanly also confirms that no reference to the old name is left.